When a login is triggered through the login scheme and completes successfully, the success result is always reported as if the request came from a web page's JavaScript. Requests that come from native app code, not from a WebView, therefore never get their normal success handling. Login success should be reported through the path that matches where the scheme request came from: web callers get the JS callback, and other callers get the normal success handling.

Today each login branch in the matcher starts a LoginSession. The three numbered sessions (2, 3, 4) and the default one all override onLoginSuccess to call handleJsSuccess(mainContext, builder) directly. That helper builds a JSON payload and ends in handleJsCallback. A handleNormalSuccess(builder) method already exists for non-web callers, but nothing in these success paths uses it. So a native caller gets a JS callback on success that probably goes nowhere. SchemeBuilder already has isFromWebView(), which is the right signal for telling the two cases apart.

I'll add one private dispatcher that takes the context and builder. It calls handleJsSuccess when builder.isFromWebView() is true and handleNormalSuccess otherwise. Then I'll point all four onLoginSuccess overrides at it. I could inline the check in each anonymous subclass, but that repeats the same branch four times, and the next session type could easily miss it. The JS path keeps the same arguments as before, so web callers see no change in behaviour. I still need to check that handleNormalSuccess does the right thing when called from this async success callback, and that isFromWebView is set reliably for every entry point. A test should cover two cases for at least one session type, ideally all: when isFromWebView is true, the JS callback fires, and when it is false, only the normal success path runs.